The root navigation host has no destination for walletRoute, so navigating to the wallet leads nowhere. Its screen now works with its view model, so it can be reachable. The wallet screen should open from walletRoute with an argument, and topping up should hand the chosen option's amount on to the payment method step.

Right now RootNavHost registers only the routes whose screens compile. The doc comment above it lists the ones still waiting, and walletRoute sits there next to paymentMethodRoute, because their screens call members their view models lack. The wallet screen's WalletRoute now seems to line up with its view model, so I can register it. I'll add it as a composable rather than a dialog, since the wallet is a full screen. It takes the usual "/{argumentPlaceholder}" pattern, which I'm matching from subscriptionsRoute and saveCardCostRoute. I'll put it with the payment destinations next to deleteCardRoute and call tormevan.app.ui.screens.wallet.WalletRoute() by its full name, with no arguments, so the default view model gets used. The comment needs updating too, so that only paymentMethodRoute is still listed as blocked.

In WalletViewModelTest I'll add a Compose test that renders WalletRoute with a prepared model and waits for walletResponse. It then taps "wallet.topup", picks the second top-up option by its price, and confirms. It should pin down that a NavigateTo to "paymentMethodRoute/" goes out and that its URL-decoded route carries the chosen option's amount. The test needs a host activity rule and a compose rule, ordered after the temporary folder rule.